The interstitial ad callback classes extend a class with an unclear name, d.f.b.c.a.k_2, and override methods named only a(), b() and a(adError). Nobody can tell which ad event each override handles. They should use the Mobile Ads SDK's named full-screen content callback and its named methods, with behaviour unchanged.

Today DuaAdCallback extends d.f.b.c.a.k_2. Its a() clears owner.activity.interstitialAd and then goes on to the next video. b() only clears the ad. a(d.f.b.c.a.a) clears the ad and calls a(), so a failed show moves on to the video just as a dismissal does. Judging by what each body does, a() is the dismissal, b() is the shown event, and the one-argument a is the failed-show event. I'll map them onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError).

The failure path's internal call must become onAdDismissedFullScreenContent(), or it won't compile. The class javadoc says every path clears interstitialAd, and that stays true. The same rename applies across AdResetCallback, CariAdCallback, PlayAdCallback, AdCallback, InterstitialCallback and SatuAdListener, and their stale imports go too: d.f.b.c.a.k_2 in CariAdCallback, AdCallback and InterstitialCallback, and d.f.b.c.a.a in CariAdCallback. Whether any other code still calls the short-named methods needs a look.

A test should fire each of the three events and check that interstitialAd is null afterwards, and that a failed show runs the same follow-up as a dismissal.